The picture restore transfer is out of step with the shared networking and backup code that other transfers have already moved to. The counting helper for error tallies no longer lives on the picture backup manager. The HTTP client's download entry points have new names for the plain and progress-reporting forms. The per-task picture entry is now built differently. Restore should build and behave exactly as before: the same retry counts, the same error keys, the same failure reports. Without this, picture restore falls out of line with the other transfers.

Today the restore code tallies failures by calling PictureBackupManager.addCount. When a download task reports an error, the key is 700000 plus the return code, so retCode 5 gives "700005". When a picture's download URL is empty, the key is "60001". Fetching goes through two loops. The first makes up to three attempts with httpClient.download(url, response). The second makes a single attempt with the overload that takes a ProgressListener. Each attempt is recorded through recordAttempt, and the result codes such as -2 are handled in a switch. Each queued task is tracked in a PictureEntry built with a no-argument constructor.

The need comes from the surrounding code changing underneath this class. Other transfers are already switching from HttpClient2.baseUrl to BASE_URL and from post/execute to postForm. The helper the counting relies on now sits on BackupPicture, and the client's GET calls are split into get and getWithProgress. I will follow those names directly rather than adding a local shim or keeping a forwarding method on PictureBackupManager. A shim would only hide the mismatch and leave two paths to keep in agreement.

The risky part is behavioural equivalence. errorCounts is only set by downloadBatch before startSession, so it is null until the first batch. I still need to check that BackupPicture.addCount tolerates a null map the way the old helper did. I also need to confirm that get and getWithProgress return the same codes download did, including -2, because the switch arms and the retry exits depend on them. The loop bounds stay as they are: up to three attempts and a stop on cancel for the plain fetch, and one attempt for the progress form. PictureEntry now takes the enclosing transfer and a byte argument. Why it is shaped that way is unclear to me, so I will pass this and 0 and leave its fields (path, index, task) set as today.

A test should pin down a few things. A failing task with retCode 5 must add one to "700005", and an empty URL must add one to "60001". The plain fetch must stop after three attempts, or earlier on cancel. The progress fetch must make exactly one attempt and still pass the listener through. Any other callers of the old download methods or the old helper location probably need the same update and still need a look.